The code converts dp to pixels through several differently named helpers on ScreenUtils: dipToPx, dip2px and dp2px. Scaled image heights are also spread across several BitmapUtils methods. Consolidate these so there is one dp-to-px conversion everywhere, and update every caller so nothing breaks.

ItemClubCalendarDetail builds a 50 by 50 dp RoundedImageView cell for its grid. It converts both sides with ScreenUtils.dipToPx. Elsewhere the project calls the same conversion dip2px or dp2px, and it is unclear why there are three names. Keeping them all means duplicated conversion logic that can drift apart. So I'm settling on a single dpToPx and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back. The same pass merges the BitmapUtils height helpers, getClubImageHeight, getCalendarHeight, getScaledHeight and scaleHeight, into getHeightByWidth.

In this file only the two arguments to AbsListView.LayoutParams change. The scale type, the 3.0f corner radius and the placeholder image stay the same. Every other caller has to switch in the same change, or the build fails once the old names are gone. I'll search for any remaining dipToPx, dip2px or dp2px references. A unit test should check that dpToPx(context, 50) gives the same pixel value dipToPx used to give at a few display densities, including 0 dp.